Some modular actions provide their entry point and registration key under different method names than the action interface requires, so they cannot implement it as written. The interface should accept either naming, so these actions plug into providers and get dispatched without being rewritten.

Right now ModAction declares execute(params, requestUid, obj) and getName() as abstract. Every action must implement exactly those two methods. getName supplies the key a provider stores the action under, and execute is what a request's target ends up calling. An action written with the call as invoke and the key as getActionName does not compile against this interface. I would rather not write an adapter class for each such action or rename methods across every implementor. Instead I can make both methods defaults. execute delegates to invoke, and getName delegates to getActionName. Existing implementors such as checkRechargeStatusAction, which override execute and getName, behave as before.

The alias defaults return null and do not call back into execute or getName, so an action that overrides neither pair cannot recurse. It quietly yields a null result and a null key instead. The compiler also stops forcing implementors to supply anything. How providers handle a null key, and how callers handle a null result, still needs a look. Tests should cover three cases. An action overriding only invoke and getActionName is stored under that name and dispatched. An execute/getName action is unchanged. An action overriding nothing returns null from both methods.